When a query filters a timestamp column against a quoted text such as '2024-05-03 10:00:00', the row that should match is not found. The local expression engine should read such text as a date and time in UTC, the same way the CQL writer does. That way filtering gives consistent results.

Right now the binary comparison node in ExpressionBuilder evaluates both sides and hands them straight to EVALUATOR.evaluate with the operator. When one side is a DateTime and the other is a String, the values are probably compared as unlike types, so equality fails and the row that should match is missed. I want the conversion done only at this point, for the mixed DateTime/String pair, in either order. I parse the text with DateTime.parse in UTC, the way the CQL writer reads it. Teaching the general evaluator about strings would reach every comparison, so I don't do that.

If the text does not parse, DateTime.parse throws DriverException. I catch it and keep the original string so the comparison behaves as before, not failing the query. Negation still applies to the result. A test should select by at = '2024-05-03 10:00:00' with no AllowFiltering and expect seq 3.